The breakpoint UI tests in the debug UI test code are formatted in a style that differs from the project's own Java conventions. Braces open on the same line as class and method declarations, continuation lines are indented by eight spaces, and casts have a space after the closing parenthesis. Reviewers see noisy churn whenever someone touches these tests with the project formatter, and the files look foreign next to the rest of the codebase. Please bring these test classes in line with the project code style, with no change to what the tests check or how they behave.

Today BslBreakpointPropertiesTest, like its neighbours BslEditorRulerTest, AddBslExceptionBreakpointActionTest and BslEditorDebuggingTest, is written in the common Java style. Opening braces sit at the end of the class and method declaration lines, wrapped continuations are indented by eight spaces, and casts are written as "(IContributionItem) i.getData()" with a space. The rest of the project puts braces on their own line, uses a four-space continuation indent and writes casts without the space. So running the project formatter on any of these files rewrites every declaration line, cast and wrapped continuation, which buries real edits under layout noise.

The cause is just layout. Nothing in the logic needs to change. I reformat each class, both @Test methods, tearDown and the private whenPropertiesOpen helper so the brace moves to its own line. I also re-indent the continuations: the stream chain that looks up the BslBreakpointPropertiesAction menu item, the second arguments of the assertArrayEquals calls, and the whenShellOpens call in the helper. Where a line gets too long under the project line width, I break it at a sensible operator. For the filter lambda that means wrapping before the "&&" and putting the ".equals" call on its own line. The exceptionBreakpointPageOffersOnlyEnabled assertion and the whenShellOpens call also break onto a second line.

I could reconfigure the formatter or add a style suppression for the test bundle. But that would keep these files as the exception and push the problem onto everyone who edits them. Reformatting to the shared convention is cheaper and leaves one style in the repository. I also do the same to the sibling test classes so they stay consistent with each other. That covers the ruler test, the exception-breakpoint action test and the editor debugging test, including the long string constants whose "+" continuations move to the shorter indent.

The one thing to watch is that no token changes meaning. The menu item id "com._1c.g5.v8.dt.debug.ui.BslBreakpointPropertiesAction", the button labels "&Condition:" and "&Enabled", the condition text "A > 1" and the expected arrays must stay exactly as they are. In the debugging test, the concatenated SESSIONS and TEXT strings have to keep the same pieces in the same order; only the indentation between the pieces may move. Comments and Javadoc stay untouched.

No new test is needed, because behaviour does not change. The existing tests are the check: they should pass exactly as before. For example, propertiesFromTheBreakpointsViewMenuSetTheCondition should still leave the breakpoint enabled with condition "A > 1" and the condition enabled. After the change, a run of the project formatter over these files should report nothing left to change.